The shared data and settings helper in com.oblalor.android is being renamed from AppDataCenter to DataCore. Callers across the app, including the member-center post content screen, still import and call the old class. They need to move to the new name so the project builds and reads consistently.

Nothing may change in how these screens behave: the same SMS delete path, the same hand-off of posts through stored keys, and the same refresh hint. The comments that name the helper should also use its current name, so readers are not sent looking for a class that no longer exists.

In this activity the shared helper AppDataCenter is used in four places. sendDeleteSms reads the SMS delete number and prefix from it and appends the post's delete code. When the screen is opened from an SMS, it pulls an already parsed PostInfo out of the store by key and finishes if nothing is found. On the normal path it checks hasData for "key1", or "key2" when resuming, then takes the Post with getData(key, true) and finishes if the key is missing. showRefreshTip reads the refresh tips count, increments and saves it while it is below 3, and shows the toast.

The need is simply that the helper is now called DataCore. This file still imports com.oblalor.android.AppDataCenter, so every reference has to follow. The other screens touched alongside it, such as the member center list, the operate screen, search and post detail, are changing in the same way. They confirm that DataCore exposes the members I depend on in the same package: createKey, putData, getData(key, remove), hasData and showToast. One caution: the member center list calls getRefreshTipCount and setRefreshTipCount, while this file calls getRefreshTipsCount and setRefreshTipsCount. I keep my spelling unchanged and only swap the class name, but I probably need to check that DataCore still has the "Tips" variants and does not rely on the list screen's names alone. The SMS getters likewise still need a look on DataCore.

I could leave a deprecated AppDataCenter subclass or a forwarding shim so callers compile untouched. A straight rename is cleaner, though, because the sibling files are all being moved over anyway. I also update the comments that mention the store, the SMS PostInfo lookup and the persisted refresh counter, so they name DataCore. Otherwise they would point at a class that no longer exists.

The edge cases are behavioural and must stay the same. getData is still called with true on every path, with the same keys the member center passes as "key1". The empty-number check in sendDeleteSms, the null PostInfo finish, and the below-3 test on the refresh counter all keep their current form. Any remaining file that imports AppDataCenter will fail to compile. That is useful: a full build catches leftovers, and I should search the project for the old name, including comments.

For testing, a build must pass with no AppDataCenter references left. A small instrumentation test should put a Post under a created key and start the activity with it as "key1". The test checks that the post is consumed and that a second hasData on the same key is false, assuming getData with true removes the entry, which still needs a look. Another test should confirm that the refresh hint shows on the first three calls and not on a fourth.